In the omikuji sample, the second button, labelled "どんなん？", is held in a variable named `button1`. Next to `button`, which draws a fortune, the name does not say what it is for, so readers have to check its label to tell the two apart. The variable should get a descriptive name, and behaviour must not change.

In `G11OmikujiSample` there are two buttons. `button` draws a fortune and sets the label through `draw(Math.random())`. `button1` is labelled "どんなん？" and sits in the centre of the `BorderPane`. Its handler writes the list of possible results, 大吉，吉，凶，大凶があるよ, into the same label. The name `button1` only tells it apart by number, so anyone reading the layout or handler code has to look back at its text. I'll rename it `kindsButton`, since it explains the kinds of fortunes.

The variable is local, so the rename only has to cover its declaration, the `setPrefWidth(100)` call, the `pane.setCenter` call and the `setOnAction` handler. No other file refers to it. I'm keeping `button` as it is to keep this change small, though it could also get a clearer name later. Nothing at runtime changes: same text, width, position and handler message. A quick manual run that clicks both buttons is enough to confirm it still compiles and behaves the same.